The app open ad's full-screen callback is written against an unclearly named type whose methods are just c, d and e. Nobody can tell which one handles dismissal, failure to show, or showing. It should use the ads SDK's own full-screen content callback with its named methods, so the cleanup logic is readable and bound to the right events.

Today AppOpenAds passes an anonymous subclass of androidx.activity.result.d_2 to appOpenAd.c. Two of its methods, c and d, both null out appOpenAd and reset isShowingAd. The third, e, is empty. Where the type comes from is unclear, and the single-letter names hide which lifecycle event each one handles. That makes the "set to null so isAdAvailable() returns false" logic hard to check. I want to build it on FullScreenContentCallback and map c to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent. The bodies stay the same, so dismissal and failure still clear the ad and the flag, and showing still does nothing.

Renaming the overrides in place, rather than wrapping d_2 in a helper, keeps the overrides checked by the compiler against the real SDK signatures. The same base type is used elsewhere, for example in InterstitialShowListener and InterstitialDismissCallback, so those classes have to move to the new type too. Their method mapping still needs a careful look. A test should confirm that after dismissal or a failure to show, isAdAvailable() returns false and isShowingAd is reset, and that showing alone leaves the ad in place.